The schedule-sync logic in ASBHelper deletes leftover schedules, those still in the previous map but no longer among the unfinished ones, in two places. Each place has its own copy of the same loop. One copy also has a redundant cast and an intermediate key set. Both paths should share one way of clearing leftovers, so the two cannot drift apart. Behaviour should stay the same.

Right now, when unfinished schedules come back, the code iterates over the keySet of the previous map, calls deleteSchedule(schedulerListener, scheduleId) for each key, and then clears the map. The branch that runs when no unfinished schedules remain but scheduleIds is non-null does the same thing in a slightly different form. The first copy pulls the key set into a local and casts each element to String even though the iterator is already typed. The duplication is the only real problem. If someone later adds logging or error handling to one path, the other will silently diverge.

I'll pull the loop-and-clear into one private helper next to deleteSchedule. It takes the listener and the Map<String, TaskScheduleName>, and both branches call it after their existing !previous.isEmpty() checks. I am choosing a helper over merging the two branches because they sit under different conditions, and in the first branch the current snapshot still has to be copied into previous afterwards. The helper must clear only after every deletion, because clearing inside the loop would break iteration. Since deleteSchedule appears to catch its own errors, one failed delete should not stop the others, though I still need to confirm that in its body. A test should seed previous with several ids, drive each branch, and check that every id reaches deleteSchedule and that previous ends up empty, or is then repopulated from current in the first branch.